The mParticle mapping code no longer lines up with the reworked analytics event types. Attribute maps now allow null values and some events expose their attributes differently, so several conversions no longer type-check. Screen tracking also needs a readable name for each navigation destination. mParticle events should keep building with the same attributes and screen names.

Right now `BuyGoldItemSelectEvent.mParticleCustomAttributes` builds its extra pairs with an explicit `mapOf<String, String>`. The function already returns `Map<String, String?>`, and the stage context attributes it adds to probably allow nulls too. If `bundleId` is now nullable, that explicit non-null type argument is what breaks, so I widen it to `String?` instead of forcing a default bundle id. `MultiCreatorFollowActionEvent.toMPEvent` hands `toAttributes()` straight to `customAttributes`. That map's value type apparently no longer matches what the builder accepts, so I convert each value with `toString()`. A null value would then be sent as the text "null", and that case still needs a look.

For screen views I want one small private helper on `MParticleAnalytics` that turns a `NavDestinationEvent` into the destination's `label`, returning null when the nav graph gives it none, so callers don't repeat `label?.toString()`. Other callers across the project probably need the same type fixes. Tests should check that a labelled destination yields its label and an unlabelled one yields null. They should also check that the gold bundle attributes still carry `gold_bundle_id` and `clicked_at`.